When saving a family profile in the edit-family screen, a malformed server reply fails silently: the progress indicator just disappears and the user gets no message. Each save also leaves its HTTP client open. The user should be told "保存失败！", and each request should release its connections when finished.

The handler's save branch parses the server reply as JSON. When that throws a JSONException, it only prints the stack trace and then calls disProgress, so the user sees the spinner vanish with no feedback. I'll show a short Toast with "保存失败！" inside that catch, before disProgress runs, so the progress still closes. In the worker thread, each save creates a DefaultHttpClient inline just to call execute, and never shuts its connection manager down. Over repeated saves that probably leaves connections and threads behind.

I'll keep the client in a local variable created before the try, and add a finally that calls getConnectionManager().shutdown(). That way the shutdown runs on success, in the catch that sends msg.what = 17, and if setEntity fails. Moving to a single shared client is an option, but it is a larger change for a one-off request. A test should check that bad JSON shows the toast and still dismisses progress, and that shutdown happens on both success and failure.